The project download code in ProjectTaskManager has stopped compiling. The types it builds have changed their named parameters. The point download param now takes its floor as `floor`, not `floorIndex`. ProjectDownloadTask takes its per-scan result callback as `scanFinishCallback`. RsException takes its message as `msg`. Callers need to match those signatures so the module builds again, with download behaviour, floor values and the failure summary message unchanged.

ProjectTaskManager builds a point download param for each scan model in two places. Both pass `floorIndex = scanModel.floorIndex` alongside offlineId, scanId, deviceType and matrix. It builds a ProjectDownloadTask with an `onTaskFinish` lambda that posts each result to the handler. When downloading ends, it creates an RsException with `errorMsg` set to a summary of download and algorithm failure counts plus the first exception of each list. The named arguments no longer match the current declarations, so each call site fails to compile. The fix is to rename the arguments to `floor`, `scanFinishCallback` and `msg`. The values stay as they are, because the data itself is fine. The source is still `scanModel.floorIndex`, and the lambda body and the message string stay as they are.

I could switch to positional arguments, but that would tie these calls to parameter order and hide mistakes when types match, so named arguments stay. Other files are moving to renamed APIs at the same time, such as `matrixArray`, `setValue` and the Downloader listener. The other constructors of these three types probably need the same renaming, and I still need to check those. A test should confirm three things. The floor passed to the download param equals the scan's floorIndex. The callback still fires once per download entry. The error message keeps its "downloadFail(n) … algorithmFail(m) …" shape, with a 93013 download failure still replacing it.